The stopkill list click handler in HomeFragment1 is wired to the recycler adapter through a listener interface and method with meaningless names, BaseRecyclerAdapter.a_2 and a(View, int). That makes the code hard to read and hard to hook up. The adapter's row-click contract should have a clear, self-describing name so handlers are easy to find and maintain.

StopkillClickListener holds the fragment and the list the adapter shows. It reacts to a row tap by index. A null or empty type is ignored. Type "20" opens ClubGoodsDetailActivity, and any other type opens CommodityDetailsActivity. It implements BaseRecyclerAdapter.a_2 and overrides a(View, int), which says nothing about its role. The base adapter now exposes a whole-row click contract, OnItemClickListener with onItemClick(View, int), and attaches it per holder in onBindViewHolder. So this class should implement that interface directly.

The adapter also declares ItemClickCallback and ItemClickListener, which extend OnItemClickListener. I'd still implement the base interface itself, because setOnItemClickListener takes exactly that type. Only the names change. The signature and the click body stay as they are. Other listeners in the project get the same renaming, for example BaseQuickAdapter's OnItemChildClickListener. A test should check that tapping a position still opens the correct activity for type "20" versus other types, and that a null or empty type does nothing.